The HTTP client setup and related helpers are written against opaque short names (types like d0, p, l0 and methods like a, b, c, h) instead of the OkHttp and Google Play Services APIs they stand for. Nobody can tell at a glance which interceptors are application-level and which are network-level, which TLS specs apply, or which timeout is set. The same problem runs through the interceptors and the Rx code. I want this code to use the libraries' real public names, with no change in behavior, so it can be reviewed and maintained safely.

Right now the client builder trusts the custom keystore through TrustManagerWrapper and builds two connection specs. The first is copied from p.h. The second starts from p.g_3 and is limited to l0.TLS_1_2. It then sets a 25-second timeout, a cookie jar backed by RequestHeaders, and a chain of interceptors split between two builder methods, a and b. cancelAuthorizedRequests walks two call lists from httpClient.l(), and isPlayServicesAvailable calls e_2.p().i(context). All of it works, but none of it reads. What a call does depends entirely on which short letter was used.

The fix is to write each call under its real OkHttp or Play Services name. The types are OkHttpClient, OkHttpClient.Builder, ConnectionSpec, TlsVersion, Call and GoogleApiAvailability. I'm choosing this over the two alternatives the code itself suggests. One is leaving the letters and adding comments, but comments drift and don't help the compiler catch a wrong call. The other is restructuring the builder while I'm in here, and I'd rather keep the exact shape: same local variables, same order of calls, same conditional blocks. That way the rename can be checked line by line against the current behavior.

The risky part is the mapping. It has to be exact, or the rename silently changes behavior. From the builder usage, a is probably addInterceptor and b is probably addNetworkInterceptor. c is probably cookieJar, f connectionSpecs, g readTimeout, h sslSocketFactory and d build. I need to confirm each against the library before committing, especially three of them. The a/b split decides whether AuthorizationInterceptor, CookieInterceptor and RequestTimingInterceptor run at the network level while DefaultHeaders, Session, AuthRefresh and Logging run at the application level. g must really be the read timeout and not connect or call timeout. p.h and p.g_3 must really be MODERN_TLS and COMPATIBLE_TLS, in that order in the list. For the dispatcher, j and k should be queuedCalls and runningCalls, and the request's c should be header. The Play Services check keeps comparing the result to 0, so its meaning doesn't change. The synchronized modifier on cancelAuthorizedRequests and the lock handling in getHttpClient stay as they are.

There are edge cases to preserve. The comment about the flags being independent still holds: ENABLE_LOGGING_ALIAS adds CookieInterceptor on its own, and ENABLE_DEBUG_MENU picks exactly one of LoggingInterceptor or RequestTimingInterceptor. Interceptor order must match today's order, because AuthRefreshInterceptor relies on seeing the response after the later interceptors have run. cancelAuthorizedRequests must still skip calls that have no Authorization header or are already cancelled. The catch block still logs and leaves httpClient null, so getHttpClient can try again on the next call.

This doesn't stop at this file. The interceptors implement the same interface under a short name, so AuthRefreshInterceptor and LoggingInterceptor need the same treatment: Interceptor, Chain.proceed, Response.body, request().url().host() and similar calls. Presenters using the Rx types need it too, with Observable, Single, subscribe, observeOn(AndroidSchedulers.mainThread()) and flatMap. AuthRefreshInterceptor's blocking refresh call has to become the real blocking API. Any caller of getHttpClient that names the return type must switch to OkHttpClient, and that probably needs a search across the project.

For tests, I'd check the built client directly. The connection specs should be MODERN_TLS followed by a TLS 1.2-only COMPATIBLE_TLS spec. The read timeout should be 25 seconds. The application and network interceptor lists should hold the expected classes in the expected order for each combination of the two flags. A dispatcher test should enqueue calls with and without an Authorization header and confirm that only the former get cancelled. getHttpClient should return the same instance on repeated calls.